The wallet repository no longer compiles against the updated wallet web service and request model. The credit-balance map is now reached through an accessor, and the transactions endpoint renamed its date-range parameters. Bring the repository's credit and transaction calls back in line so both work again.

Two calls in the repository use the old API shape. getWalletCredit reads walletBalanceRequestModel.walletBalanceMap as a property, and the model now exposes that map only through getWalletBalanceMap(). The transactions flow calls getWalletTransactions2 with named arguments startDatetime and endDatetime, and the web service now names those parameters from and to. Named Kotlin arguments break when the callee renames them, so both call sites need updating. For the map I call the accessor rather than adding a property back to the model, since the model change was deliberate.

The transactions call mixes named and positional arguments. The existing comment already warns that status, type, page and pageSize must keep the web service's parameter order. That order still needs a check against the new signature, and so do any other callers of getWalletTransactions2 or walletBalanceMap elsewhere. A test should confirm that the start and end datetimes reach from and to. It should also confirm that the balance map passed to getWalletCredit matches the one the request model builds.